Several activities carry misleading or misspelled local names that make the date-picker and SOAP-response code harder to read and search. The zero-padded month string used when building yyyy-MM-dd dates is spelled "mouth", and the SoapObject taken from a web-service response is named after provinces even though it has nothing to do with provinces. Rename these so they say what they hold, consistently across the affected screens, without changing any behaviour. The dates shown and the data passed to subscribers must stay exactly as they are today.

In this payment-request detail activity, the date picker callback builds the proposal date by zero-padding the month and day and storing them in fields. The month part lives in a field called mouth1, a plain misspelling. It is combined as year-mouth1-day1 into dateStr and written to FBXMFK_TCDate. The web-service code has the same kind of problem in several places. Each Observable that calls the service casts envelope.bodyIn to a SoapObject named soapProvince1 before passing it to subscriber.onNext. The handler that processes the HeTong_Sign_SearchResult property also calls the nested object soapProvince1 and loops over its properties to call setData1. None of this involves provinces. The name was probably copied from other code, and now it misleads anyone reading the file.

The fix is a pure rename. mouth1 becomes month1. Every soapProvince1 becomes soapResult, which says it is the result object of the call. I keep the field as a field rather than folding the padding into a local or a shared helper. I can see the same pad-and-join pattern repeated across screens, but pulling it out would change structure in many activities. That belongs in a separate change, and this one should stay trivially reviewable.

Scope matters for consistency. The same mouth1/mouth2 and soapProvince1 names appear in other activities, such as DanJuThree, SiCheGongYongGuanLianYGWCD, SiCheGongYongChaXunGeRen and XuanZeChuanXiuLB, and I rename them there in the same pass. Otherwise a search for month1 would only find some of the screens. In this file I need every use of the old names updated: the field declaration, both branches of the padding if, and the concatenation. For the SOAP code, that means each declaration and each onNext call or property access that follows it. Any stray use would fail to compile, so the compiler catches misses within the class. It would not catch a local named soapProvince1 that shadows nothing, so I should grep for leftover occurrences after the edit. These fields are private and the locals are method-scoped, so no other class can refer to them. Even so, I should still check that nothing reads these names through reflection or a string, which seems unlikely.

The edge cases are only about keeping behaviour unchanged. The padding conditions stay as they are: monthOfYear + 1 <= 9 and dayOfMonth <= 9. So month index 0 and day 5 still give "01" and "05", and month index 11 still gives "12". In the SOAP paths, the checks that emit the "无数据" error and the order of initImage before setData1 are untouched.

A test should pin down that selecting a date with monthOfYear 0 and dayOfMonth 5 still sets FBXMFK_TCDate to year-01-05, and that a two-digit month and day are left unpadded. For the service paths, a stubbed response should still reach onNext as the body object, and an anyType{} response should still produce the error. After the rename, building the project is the main check.